Fixed, non-null arrays across the app are turned into lists through the project helper `SharedUtils.asListOrEmpty`, which hides a plain operation behind a custom name. I want these call sites to use the standard Kotlin list builder instead, keeping every resulting list's contents and order unchanged.

In `FeatureProvider2`, case 2 builds a two-element list of `EmptyItem` through `SharedUtils.asListOrEmpty` and discards the result. Many other classes use the same helper for constant key lists, header and permission lists, `Pair` arrays and animator arrays. Every argument is an array literal or a freshly filled array, so the "or empty" part of the name probably never applies. That makes the helper look as if it guards against a null that cannot occur. `CollectionsKt.listOf` already states the intent, and several of these classes use `CollectionsKt` for other things, such as `joinToString` in `RequestIdGenerator`. So I switch every call to `listOf` rather than keep or rename the helper.

I need to add the `kotlin.collections.CollectionsKt` import wherever it is missing, including this file. I must also check the call sites in files I have not touched yet, and confirm whether any caller still relies on `SharedUtils.asListOrEmpty`. In this file the list is discarded, so the only effect to preserve is that both `EmptyItem` objects are still constructed. A test should pin down that lists such as the text/url keys, the location permissions and the JSON field names keep their exact size and element order.